Some failure paths in the ad manager never finish. When an interstitial fallback is needed but neither "fbinterstitial1" nor "interstitial1" is configured, the caller's interstitial callback is never called, so screens waiting on it hang. A failed portrait app-open ad on a manager that has never loaded an interstitial tries a fallback with no callback to report to. The Amazon-backed AdMob banner is added and loaded with no ad unit id or size, so it cannot serve. Each of these paths should report or display properly.

In the two interstitial fallback branches, the code tries "fbinterstitial1" and then "interstitial1". If both prefs are empty, it does nothing: no load and no callback. The outer else on the same paths already reports onAdFailed(-1), and the comment in that else says -1 is the only failure code the class passes. So the fix is a final else in each branch that calls interstitialCallback.onAdFailed(-1). Callers then always get exactly one outcome, the same as the existing no-fill path.

In loadAppOpenAd, onAdFailedToLoad calls appOpenCallback.onLoadFailed() and then, if appOpenLoaded is false, tries the "2" keys through the instance field interstitialCallback. That field is only set by loadInterstitial. On a fresh manager it is probably null, and the fallback would pass null down, which likely crashes when the load resolves. I could build a throwaway callback, but there is nobody to report to, so I'll skip the fallback when the field is null and update the Javadoc to say so. I'll check interstitialCallback != null in the same condition as !appOpenLoaded. Then appOpenLoaded stays false in the skipped case, so a later failure after a callback has been set can still use its one fallback. That seems right. onLoadFailed still fires first in every case.

For the get == 2 banner, the AdMob AdView is created and added, then loaded with the Amazon bundle, but it never gets an ad unit id or size. AdMob needs both before loadAd. I'll set banner_id and the adaptive size from getAdaptiveBannerSize(activity), the same helper I assume the other banner paths use; I still need to confirm its signature. These calls only need to come before loading, not before addView. The Amazon request bundle still says 320x50 while the view is now adaptive. I'll leave that as it is and fix the comment on the view.

A test should cover an app-open failure on a new AdManager with interstitial prefs set. It should check that onLoadFailed is counted exactly once after the main looper idles, and that nothing throws. The existing no-fill interstitial test already expects a single -1. Coverage for the case where both "1" prefs are empty would also help.